The RSSI history store, like several of its sibling classes, calls project-local helpers, Intrinsics2 and PairFactory, for null-checking parameters and for building pairs. These helpers duplicate what the Kotlin standard library already provides, and their method names are not even consistent from one class to the next. I want this class to rely on the standard Kotlin runtime for these checks and for pair construction. Nothing visible should change in behaviour: tracking, windowing, and keeping only the last reading when a beacon appears twice in one scan must all work exactly as they do today.

Right now RssiHistoryStore does its parameter null checks through Intrinsics2.checkNotNullParameter, in the constructor and in getHistory, addScans and addMeasurements. Inside addScans it builds each beacon-to-RSSI entry with PairFactory.pairOf before putting it into a LinkedHashMap. That class already imports kotlin.Pair, so it depends on the Kotlin runtime anyway. The local wrappers add nothing beyond another layer. Across the package they have also drifted apart: elsewhere I find checkParameterNotNull, checkParameterIsNotNull, checkValueNotNull, and both PairFactory.of and PairFactory.pairOf.

I plan to swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.TuplesKt.to, and add those imports. I pick these over a single tidied-up local helper because the runtime versions are the ones everything already links against, and they give one naming scheme everywhere. The messages stay the same: "trackedIds", "id" and "radioScan". I am assuming the runtime check throws on null in the same way the wrapper does. I should confirm that the exception type matches whatever Intrinsics2 throws today, in case some caller catches a specific type.

The duplicate-beacon behaviour in addScans depends on map put order and not on how the pair is built. Swapping to TuplesKt.to should therefore keep the last RSSI for a repeated beacon. Untracked beacons are still dropped, because addMeasurements intersects trackedIds with the scan's keys.

This only holds together if the same swap happens in the classes that share these helpers: TrackedRssiPercentiles, BeaconObservationCollector and GeoMath. There, checkValueNotNull maps to checkNotNullExpressionValue. Afterwards I need to search the whole package for leftover Intrinsics2 or PairFactory uses before either one can be deleted. Tests should pin down three things. A null argument to each public method still throws. A scan that lists one beacon twice keeps only its last RSSI in getHistory. Beacons outside trackedIds never show up in any history.